The start-up test walks a fan without a Rewards4 account only as far as the sign-in screen offering "Create my account". It never checks what happens next. The test should cover the fan creating the account and confirming, then reaching the balance screen from the rewards entry, so the whole sign-up path is guarded against regressions.

StartTest currently taps "Rewards" and asserts that Rewards4SignInFragment shows "Create my account", then moves straight on to launching the videos deep link. The flow that follows, creating the account and then using Rewards again, is not exercised anywhere in this test. I want to extend that same scenario rather than start a separate test, because the account-less state is already set up at this point.

Tapping "Create my account" probably brings up a confirmation AlertDialog. Under Robolectric I can get it with ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog and click its positive button. I then call StartHost.idle() so the asynchronous work settles. After that I back out twice and go in again through "Membership and benefits" and "Rewards", and assert that Rewards4BalanceFragment shows "£0.00". The back count and the fresh balance value are assumptions about how the screens stack and what a new account holds, so both need checking against a run. The test must pin down that the entry now opens the balance screen and not sign-in.